Several UI helpers get the current Android context and configuration by reading unnamed fields of Compose's internal file class for composition locals. This is hard to read, and it breaks quietly whenever the library rearranges those internals. The helpers should read the public `LocalContext` and `LocalConfiguration` locals instead, and behave exactly as they do today. The file's helpers should also show readable, stable names to JVM and Java callers, for the file's class and for the flag-combining, bounding-box and rotated-corner functions, without renaming them for Kotlin callers.

`rememberAccessibilityState` and `rememberResources` take their composition locals from `AndroidCompositionLocals_androidKt.b` and `.a`. From how they are used, `.b` is cast to `Context`, so it is the context local. `rememberResources` consumes `.a` before the context, so `.a` is almost certainly the configuration local. Nothing documents those letters, so any Compose upgrade can change their meaning. I'm switching to `LocalContext` and `LocalConfiguration` from `androidx.compose.ui.platform`. The same `.b` pattern is being replaced in the plan, payment and mandate files, so everything moves to the same names.

One detail I must keep: `rememberResources` consumes the configuration local and throws the value away. That read subscribes the composition to configuration changes, so resources are looked up again after rotation or a locale change. The call stays, now on `LocalConfiguration`, even though it looks dead. A test should confirm that a configuration change recomposes callers of `rememberResources` and that they get the context's resources. It should also confirm that `rememberAccessibilityState` still resolves its manager from `LocalContext`.

For the JVM surface, I'm adding `@file:JvmName("UiHelpers")` and putting `@JvmName` on `combineFlags`, `boundingBox` and `rotatedRectCorners` (`toTypeMask`, `boundingRect`, `getRotatedCorners`). I could rename the Kotlin functions themselves, but that would touch every Kotlin call site for a purely JVM-facing concern. The annotations keep the Kotlin names unchanged. The risk is that Java or reflective callers already bind to the current facade class name or method names. I still need to search for those and update them, because changing the file class name moves every top-level function in this file, not only the three I annotate. The other files that gain `@file:JvmName` carry the same risk, and I will check their callers too.